When the room owner taps the menu switch that closes the public chat (公屏), visitors who enter afterwards can still chat. Closing the public chat from that switch should take effect on the server so that new visitors find it closed. Opening it should work the same way.

Today setRoomMicMode in the API service posts to /api/rooms/set_sound_quality, sending a "status" of 1 or 0 taken from a parameter called lock. The screen switch (btn_switch_toptic, "关闭公屏") calls this method, so the call changes the sound-quality setting rather than the public chat. A visitor who enters the room afterwards still sees chat enabled. In the implementation, the method is about to delegate to setRoomChatOpen. In the interface, I rename the parameter from lock to open so the declaration states what the boolean means. The callers already pass the opposite of the chat's current state, so true means open.

I am keeping the method's name and signature so that the activities calling it need no changes. Renaming it everywhere would be cleaner, but it would touch more code. I still need to check that every caller passes "open" semantics. The test should close the chat from the menu, then enter the room as a new visitor and assert that chat comes back "false".